Some shared style constants in AppState have misleading names. colorMain, colorAccent and colorBackground sound like plain colours, but they are full Attributes styles for headings, body text and the editor. The names should say what each style is used for, so screen code reads clearly and the wrong style is not picked by mistake.

In AppState, colorMain is a bold style with the 0x9ce6b1 colour, colorAccent is just another reference to textStyle, and colorBackground points at titleStyle. None of them is a colour. Each is an Attributes built by style() or aliased to one. The names describe a palette role, not how the style is used, and that is confusing next to textStyle and defaultLabelStyle. I'm renaming them to headingStyle, bodyStyle and editorStyle. I keep their values exactly as they are, so rendering does not change. This fits the wider cleanup going on, where odd parameter and field names in Attributes, ColorFill and FrameBorder are also being renamed to say what they mean.

The risk is callers. Every reference to the old names elsewhere in the project has to be updated, or the build breaks. I still need to search for them. Since these are public static finals, inlining could hide nothing at runtime, but compile-time references will fail loudly. No behaviour test is needed beyond a clean build and a quick visual check that headings, body text and the editor look the same.